The playlist manager service carries several throwaway local variables that only alias a field or hold a value for a single use. Examples are a status read once in isExpanding, a builder alias for the expander during playlist expansion, and a playlist and filename copied just before saving. They add noise without meaning. The code should read directly, with behaviour left exactly as it is today.

In isExpanding, readStatus(context) goes into a local that is compared once and never used again. In the expansion branch, a local `builder` is assigned from `expander` and then gets the four source fields (fileSource, titleSource, descriptionSource, trackTypeSource) copied from `p` before addTracks and build run. Because it is just another reference to the same object, writing through `expander` directly gives the same result. In the save path, `p` copies lastPlaylist and `filename` copies the intent extra, and each is used once in savePlaylist. I will inline all of these. The sibling playlist managers get the same cleanup, so the classes stay consistent.

Evaluation order has to stay the same. In the save path, lastPlaylist is still read before the extra is fetched, since Java evaluates arguments left to right, so inlining changes nothing. savePlaylist is still the place that handles a null playlist or a null or empty filename, and the comment saying these yield ERROR_SAVING stays. No new tests are needed. The existing ones should still show that isExpanding is true only for EXPANDING, that the expanded playlist carries the copied sources, and that a save with no filename reports ERROR_SAVING.